Some code reads the `hasNext` field of an int progression iterator through its IntProgressionIterator type, not through `c`. Today `e91` exposes the state only as `c`, so those readers get no `hasNext` field. Iteration over int progressions should work for both kinds of reader, and stay correct at the end of the range.

Today `e91` extends `y81` and wraps a real Kotlin `IntIterator`. It mirrors the iterator's state in the public boolean `c`, which it sets in the constructor and refreshes after every `nextInt()`. Code that reads `c` works. Code that reads the iteration state as `hasNext` through IntProgressionIterator has no such field to read, because `e91` is not that type and does not keep a `hasNext`.

I'll make `e91` extend a new abstract IntProgressionIterator. That class sits on `y81` and declares the public `hasNext` field. `e91` sets `hasNext` from `c` at the same two points where `c` is set, so the two fields never disagree. I keep `c`, since existing readers still use it.

The cases that matter are an empty progression, where both fields start out false, and the final `nextInt()`, which turns both false. Other code that names `e91` as a `y81` should still type-check, but I need to check that.

A test should walk both an empty progression and a non-empty one. After construction and after each step, it should check that `c` and `hasNext` equal `real.hasNext()`.